In the pager adapter, the local variable names and comments in the PageModel branch no longer match the fields they hold. A PageModel sits in a variable called "detailModel", its type sits in one called "headline", and the comments say the date comes from "link". Readers are misled about which field drives the date and the HTML note. The names and comments should describe the actual fields, and behaviour should stay exactly as it is.

When the model is a PageModel, the code casts it into a local named detailModel. That name is misleading because PageModel.DetailModel is a separate type that other code checks for. It also reads detailModel.type into a variable called headline. The comments say the date text comes from "link" and that markup "in link" is interpreted, yet the code assigns detailModel.date. So the behaviour is right and only the vocabulary is stale. The same drift appears in neighbouring files, where comments mention thumbnail, promo/byline, sidebar/headline and link when the code actually reads postId, type/placement, thumbnail/caption and url. Those fixes are going in alongside this one.

I'll rename the locals to page and type and point both comments at date, or at "it" in the HTML line. I am not changing any logic. A null type and an "episode" type still leave the date empty. Any other type copies page.date. The HTML wrapping in italics is unchanged. Since this is pure renaming, a test only needs to confirm that the date view stays hidden for null or "episode" and shows the date otherwise.